The stock filter popup code in the goods list refresh fragment calls popup methods with unclear short names (F0, i1, y1) and reaches stock settings through an instance accessor. That makes it hard to read and maintain. The calls should read by what they do, behaving exactly as before.

When the own-stocks request returns, the observer stores the list in AppSettings through its instance. It then clears and refills fragment.stockList in place, because the popup holds that same list object. If leftFilterPop does not exist yet, it builds it and calls F0(true) on it. It attaches a StockFilterDismissListener through i1, sets the filter listener, and opens the popup anchored to filterContainer with y1. None of those names say what they do. Judging by the other call sites, they align the background, register the dismiss listener and show the popup.

I want the descriptive popup methods called directly, not wrapped in local helpers. The same renames are going in across GoodsListFragment, GoodsAdjustFragment and the category screen, and one vocabulary everywhere beats per-file aliases. AppSettings is probably accessed as a singleton object now. So every instance.setStocks call has to move together, including OrderChukuStockDialog, and any remaining callers still need a look.

The in-place refill of stockList must stay, or the popup would hold a stale list. A test should pin down that after stocks load, AppSettings holds them. It should also check that the popup shows anchored to filterContainer with the dismiss and filter listeners attached.